Sheet dialogs and activity screens only get the theme's background colour painted behind their content, so they don't look like the rest of the app's styled parent layouts. Both should get the same parent-layout styling as other screens, so the look stays consistent everywhere.

Right now createSheetDialog calls setBackgroundColor on the passed view with getAttributeColor(context, android.R.attr.colorBackground), and initActivityView does the same on the view found by android.R.id.content. Both places hard-code one piece of styling, a flat background colour. Any other styling the app applies to parent layouts never reaches sheet dialogs or activity content. I'd rather not copy more setup into each call site, so both should go through one helper, styleParentLayout(view, context), which I'm adding. Then there is one place to decide how a parent layout looks.

The helper should at least keep painting colorBackground, so current screens don't lose their background. For activities, findViewById(android.R.id.content) is probably never null once the content view is set, but I'll check the call order. The javadoc on initActivityView still says it paints the background colour, and it may need rewording. A test should check that a view passed through either entry point ends up with the theme background colour.